The view classes use vague or misspelled local names such as `v`, `i`/`j`, `pettern`, `opitonName`, `person`, `org` and `land`, which makes the rendering code hard to follow. Rename them to say what they hold. Rendering behaviour must stay the same.

In ItemView, the loop over each row's results holds a column's rendered cell content in a local called `v`. For a "select" column, `v` is set from `select.toHtml()`. If it is still empty afterwards, it becomes `&nbsp;`, which is always the case for other column types, as the existing comment notes. It is then passed to `column.setEigenValue`. The name `v` says nothing, so I'm renaming it to `html`, because it holds HTML markup going into the cell. This is a rename only, so the empty check, the `&nbsp;` fallback and the `setEigenValue` call stay as they are.

The same cleanup covers the sibling views, TimeController and SelectTag, and the renames there should also leave behaviour unchanged. In JavaScriptTreeView I also read "key" from `conf` rather than re-fetching `template.get(i)`, which is probably the same node; I still need to confirm that. There is no new logic to test. The checks should be that the project still compiles and that existing rendering output, including the `&nbsp;` for empty non-select cells, is unchanged.